The purchase history screen and the list adapters near it use misleading names for their data. In the purchase history fragment, the list of orders is called `districts`, and each order item's JSON is called `order_json1`. Other adapters have similar names: a typo like `categotyList`, a `contactList` that holds products, and a `productList` that holds purchases. These names make the code hard to read and easy to misuse. The names should say what the data actually is, and nothing should behave differently.

Today `getPurchasehistory` resets a field called `districts`, parses each order from the `getOrders` response into a `PurchaseModel`, and adds it to `districts`. The recycler view is then given a `PurchasesAdapter` built from that same list. Inside the inner loop over `orderproducts`, each product's JSON is held in `order_json1`, even though it describes a product, not an order. The name `districts` was probably copied from some unrelated screen, and nothing in this fragment is about districts. I'll rename the field to `purchases` and the inner variable to `product_json`. This is a pure rename, so the reset, the add and the adapter construction must all use the new name. The keys read from the JSON stay exactly as they are.

The same confusion shows up in the adapters, so I'm fixing them together rather than leaving half the naming wrong. In `PurchasesAdapter`, `productList` becomes `purchaseList` and `ds22` becomes `delivery_day`. In `CategoryAdapter`, `categotyList` becomes `categoryList` and `productList` becomes `allCategories`, to mark it as the unfiltered source. In `ProductssearchAdapter`, `contactList` becomes `productList` and the old `productList` becomes `allProducts`. That last one needs care, because the two names effectively swap roles. Every reference has to end up on the same list it used before, or filtering will quietly show the wrong data. The comments that name these fields need updating too. The main check is that the code compiles and that the purchase list, the category search and the product search behave exactly as they do now.